When an AdMob interstitial fails to show, the pending action never runs. The user taps, the ad errors out, and nothing happens. The action should still run at once when the ad cannot be shown, just as it does after a normal dismissal.

Today InterstitialContentCallback overrides only the dismissal hook, b(). That hook logs, dismisses interstitialLoadCallback.progressDialog, and calls adManager.notifyAdDone with the stored action. Nothing handles the show-failure path, so the action waits for a dismissal that never comes. The base class is com.google.android.gms.ads.l_2, whose name is unclear. Its c(...) hook takes an ad error of type com.google.android.gms.ads.a, so I read it as the failed-to-show callback. I'll override it, log the failure, and call notifyAdDone with the same action.

I'm keeping this in the callback and not adding a retry or a timeout, because notifyAdDone is already the single place where the action is released. The dismissal path stays as it is. Whether the progress dialog also needs closing on the failure path still needs a look. I'll also update the class comment.

The rewarded full-screen callback and the click-replaying AdMobInterstitialContentCallback have the same gap, so they need the matching override. A test should fire c(...) and check that the action runs exactly once, and that dismissal still runs it exactly once.